The in-memory cache of DoleanceServiceTransmission beans gets out of step with the table. After the table is cleared, lookups still return the deleted rows. The cache may also come up empty when it is first filled. Lookups should always reflect what the table holds.

In initCache I create an empty m_mapCache first and only then call getAll() inside the loop header. If getAll or anything under it checks isCacheInitialized, and that check probably just tests whether m_mapCache is set, then it serves from the new empty map and the cache is never filled. I still need to confirm how getAll and isCacheInitialized behave. The simplest fix is to read the full list into a local before assigning the map. The loop can stay as it is, with the put in the update clause and duplicate OIDs keeping the last row.

The clear method deletes every row but never touches the map, so cached beans outlive the table. After executeUpdate succeeds, I empty the map when the cache is initialized. I clear the map rather than setting it to null, which keeps the cache initialized and empty, matching the table. On SQLException the map stays as it was, since the clear comes after the update. Tests should cover two cases: a first get after initCache finds existing rows, and a get after clearing the table finds nothing.